The ad SDK's logging helper has a vague, numbered name, LogUtils2, which says nothing about what it is for. Ad loading, dispatching and usage-tracking code all call it, so readers can't tell at a glance which logger they are looking at. I want the helper to carry a name that clearly marks it as the ad logging facility. Every call site should be updated consistently, and logging behaviour should stay exactly the same.

Right now AdLoaderFactory4 calls LogUtils2.logPlain when it resolves a factory class name and when it instantiates a source class. It gates its more detailed output behind LogUtils2.isLoggingEnabled(). The same helper is used the same way in AppUsageTracker, AdDispatcher and BaseAdLoader, through logPlain, logInfo, logMessage and logChunkedWarning. The problem is only the name. The behaviour is fine, so this is a pure rename to AdLogger with identical method names and signatures. I could add a delegating alias and migrate gradually, but a second name for the same thing is exactly the confusion I'm trying to remove. With the whole project available, it is simpler to change every caller at once.

In this file, every LogUtils2 reference becomes AdLogger. The tag construction, the StringDecryptor arguments and the factory lookup logic stay as they are. The main risk is a caller that gets missed. The compiler should catch any leftover reference once the old class is gone. Reflection or string references to the old class name would not be caught that way, so I probably need to search for those too. One odd spot is BaseAdLoader.isNetworkAvailable, which returns the logging-enabled flag. I'm only renaming the call there and not changing what it returns. For testing, a clean build plus a check that log output and the isLoggingEnabled gating behave as before should be enough.